The invoice detail screen no longer matches the currency model that the currency picker and the loan apply screen now share. It still reads the picked currency, and the currency list it gets from its presenter, as the old Currency type. Choosing a currency on an invoice should work as it does on the loan screen. The "saved document" reply, subTag "3", carries the new reqId: it should still tell other screens to finish and reload this screen as the saved document.

Today `handleCurrencySelected` casts the "currency" extra to `Currency`, and the `InvoiceConstants.CURRENCY` branch of the event handler casts `event.getData()` to `List<Currency>` before opening `SelectCurrencyActivity`. `LoanApplyController` is moving to `ExpenseCoinList` for both of these spots. So the picker probably hands back, and the presenter probably delivers, `ExpenseCoinList` objects, and the old casts here would fail. I switch the import and both casts to `ExpenseCoinList`. Everything after the casts stays as it is: the same extra key, `getCurrency()` read the same way, and a null code still turned into two spaces so it never equals an empty current currency.

The save callback is the second part. The handler for subTag "3" is declared as `@Override onSuccessOther(tag, subTag, response)`. The listener this activity implements probably routes that reply through `onFailure(String, String, Object)` now. I keep the body, which finishes other screens via "FINISHCONTRACT" and reloads with the reqId, and rename the override. Before that I need to check two things. This class must not already declare an `onFailure` with the same signature, or the two would clash. And the presenter must really send subTag "3" down that path, not a real error, or a failure would reload the screen.

A test should pick a currency, with a null code and with a real one, and check the currency text on the screen. It should also send a subTag "3" response through the callback and check that the finish broadcast goes out and the screen reloads with that reqId.